The shared list adapter base now passes items to subclasses as non-null, so the expected price list adapter's bind and click overrides no longer match it. The adapter needs to agree with that contract so the price picker builds and keeps working.

ExpectedPriceListAdapter overrides onBindViewHolder and onItemClickListener and declares QueryUpPriceRecommendTwoEntity as nullable in both. The base methods now take the item as non-null, as the other adapters written against BaseMvvmAdapter and BaseAdapter do. In Kotlin an override has to match its parameter nullability exactly, so these two methods stop overriding anything. I could make the base nullable again, but that would push null checks back into every adapter that relies on the non-null contract. So I align this adapter with the base. AddPriceNewActivity's onClick gets the same non-null entity.

The behaviour itself should not change. Binding still depends on isShowBQ, and when it is false imgView is not touched here. Click still clears every row's select flag, marks the tapped one and redraws. Any leftover safe calls on the item, such as data?.price in the activity, become redundant but harmless. They probably still deserve a look. A test should check that tapping a row leaves exactly that row selected and fills in the price.